Under Robolectric, the service's player in our app tests plays a whole track within a few steps of the clock. To keep that from happening, the base test class sets repeat-one on every track unless a test opts out. Tracks therefore never really end, positions jump about, and tests cannot trust playback timing. Playback in tests should follow the clock the way it does on a device, without per-test opt-outs.

Today, once the service has a session, AppTest puts the service's player in Player.REPEAT_MODE_ONE whenever the `holdTracks` flag is true. TrackEndTest turns the flag off so that its one-second tracks can end. The flag covers up a symptom. The real cause is that Robolectric's audio track takes a whole song at once, so rendering races far ahead of the clock. Repeat-one hides that by looping, but positions stay unreliable, and the app sees a different player setup from the one it has in production. I would rather stop rendering audio at the source. Disabling the audio track type in trackSelectionParameters should make the player advance purely by the clock, as it would on a device. With that in place, the holdTracks flag and TrackEndTest's override can both go, and I need to import `C` for TRACK_TYPE_AUDIO.

With real clock-driven playback, other tests need adjusting. PlayerTest should check positions with `>=` and `<` bounds rather than exact equality, since time moves on between a seek and the check. Its pause step also moves after the restart, so playback keeps running while it asserts that Previous restarts the song. The sleep-timer test in SettingsTest should advance the clock in half-minute steps so that the player keeps pace. Tests should establish that positions advance with the clock and that short tracks end by themselves.